Filling in an expert consultation is fragile when the screen is recreated, for example on rotation or after the app is killed in the background. Saving state can crash if the photo picker is not set up yet. After recreation the chosen patient, their details, the disease and the user are lost, so the form comes back half empty even though typed text and photos survive. The user should return to the same form they left, with the selected patient still shown, and the host screen should not stack a second copy of the form.

Today `onSaveInstanceState` calls `photoSelectFragment.getSelectedImages()` without checking that `photoSelectFragment` exists, so saving before it is built throws. It stores only the photo list and the content text. On restore, any non-null `savedInstanceState` rebuilds the photo fragment, refills `contentEdit` and calls `setupPhotoAndContent(true)`. `patientId`, `patientIdCard`, `patientAge`, `patientGender`, `disease` and `userId` are never written, so the patient panel and health brief are gone after recreation.

I'll guard the photo save with a null check and write all six fields into the bundle. On restore I'll key on `containsKey("photo-select-imgs")` rather than only a non-null bundle. That way a bundle saved while the photo fragment was null does not leave me casting a missing list, and it falls through to the existing `consultId` branch instead. When the saved `patientId` is not empty, I'll call `showPatientInfo` with the saved values, then `loadHealthBrief()`, then `setupPhotoAndContent(false)`. With no patient, I'll keep the current `setupPhotoAndContent(true)` path. I'm choosing these calls over re-running the consult load because the existing comment says saved state must win over server data. The meaning of the boolean argument still needs a look; I'm inferring it from how the calls pair up. The ints come back as 0 when missing, which is harmless because they're only read when `patientId` is set.

The host activity also needs changing. Its `initFragment` adds the fragment every time, so I'll have it first look up the existing `SubmitExpertConsultFragment` and return early if one is found. The numeric id it looks up by is unclear. A test should recreate the screen after picking a patient and check that patient info, content and photos return, that one fragment exists, and that saving before photos are set up does not crash.